PostCommentsState and the other club and party state classes build their empty lists from an unclear helper, EmptyValues, and type them with unclear collection types. They should use standard kotlinx immutable collections, so that the state models are readable and consistent with each other.

PostCommentsState.initial() currently fills comments and myNewComments with EmptyValues.EMPTY and sets paginationState to PaginationState.Init. The file imports EmptyValues and ImmutableCollection from a package whose purpose is unclear. I want to switch to kotlinx.collections.immutable: persistentListOf() for the empty defaults and ImmutableList for the types. The field declarations of this class still need a look so their types match the new import. I'm not writing my own empty-list constant, because the library already gives a standard empty list. The comment says both lists start as the same shared empty instance. persistentListOf() probably still returns a shared empty singleton, but nothing should depend on that identity. As a data class, equality on empty lists holds either way.

The same swap has to happen everywhere the old helpers appear. That includes ClubMembersState, ClubsState.List, ClubPost, RoomUserList, PartiesList, ReportUiState, PartyInviteListState, RoomInfoMetaData and Club, and any callers that pass or build these lists. A test should check that initial() gives empty comments and myNewComments with PaginationState.Init, and that two initial() values compare equal.